The extend-stay page opened from an order's detail page shows the wrong data in the wrong places. The hotel name, contact phone and contact email land in unrelated fields. The page should show the order's own hotel, room type and contact phone, and the extension request should send that phone and email.

When building the extend-stay page, HotelOrderDetailCacheBean copies the order into DelayOrderCacheBean through mismatched fields. hotelName goes into defaultPaymentTitle, contactPhone into guestName, and contactEmail into guestPhone. HotelOrderSender then reads guestName back as the mobile phone and guestPhone as the email. So the request happens to carry the right values, but the page displays them as a guest name and phone, and the hotel name never reaches a hotel-name field. I'll give DelayOrderCacheBean proper hotelName, contactPhone and contactEmail fields. I'll assign those here and read them in the sender for both the inland and overseas phone branches. I won't keep reusing the misnamed slots, because they also feed the page's own display.

guestCount and discountCount still take hotelID and cityID. Those assignments look similarly odd and probably need a look, but I'm leaving them alone here. The extend page probably needs its views bound to the new fields, and I should check that nothing else still reads guestName or guestPhone expecting contact data.

Tests should build the extend page from a real order detail with a known contact phone. They should assert that the hotel name, room type and that phone appear on the page, that the hotel-paid night total shows, and that no price_error dialog appears.